In WorkProcessor, every place that hands a task to the work task executor's serial executor casts `this.workTaskExecutor.serialExecutor` to `SerialExecutor`, even though the field already has that type. The casts make the start-work path harder to read. They also hint that the field might hold something else, which misleads anyone following where the ScheduleRunnable callbacks and the WorkCompletion listener run. The wanted outcome is the same code without these needless casts. The behavior should stay exactly as it is now.

Today the start-work method in WorkProcessor sends work to `workTaskExecutor.serialExecutor` in four places. Three post a `ScheduleRunnable(9, this, workGenerationalId)` on the early-return paths, including the one where the stored spec's generation no longer matches `workGenerationalId.generation`. The fourth assigns the executor to a local `SerialExecutor executor`, which then becomes the executor for the `WorkCompletion` listener on `launch.listener`. Each of these carries an explicit `(SerialExecutor)` cast on the field. The local variable is already declared as `SerialExecutor`, and it only compiles without the cast if the field's declared type is `SerialExecutor` or a subtype. That declaration is probably in place, but I still need to check it in the task executor class before relying on it.

The fix is to drop the casts and read the field directly. I won't introduce a helper or a cached local for the three ScheduleRunnable posts. That would rearrange the control flow for no gain, and the point is only that the code should say what it already does. The same kind of redundant cast cleanup is happening in other files, such as the `snapHelper` and `getAnnotation` casts, so this fits that broader cleanup.

There are no edge cases in behavior. Removing a cast to the field's own declared type leaves the runtime the same: the same executor runs the same runnables in the same order, and completion still runs on the serial executor, not on the worker's dispatcher. Compiling is the main check. A test should confirm that out-of-date generations and early exits post the reschedule runnable to the serial executor, and that the completion listener runs there too.